In the content picker list, the selection outline on image and loading-image cards does not follow the current selection reliably. When the user picks a different item, the old card can keep its border or the new card can stay unmarked, especially on partial (payload) refreshes. The highlighted border should always match the selected item right away, so users can see what they chose.

In `ContentAdapter`, both the full `convert` for `IMAGE` and `LOADING_IMAGE` items and the payload-based `convert` set the card's outline by assigning `strokeEnabled` directly on `CardImageView`. The full bind compares `holder.layoutPosition` with `selectIndex`. The payload bind uses the boolean from `findBooleanPayload()` and skips `COLOR_PICKER` and `CUSTOM_COLOR`. The logic that decides selection looks right, so the problem is probably how the value reaches the view. If `strokeEnabled` on `CardImageView` resolves to a plain field and not to the setter, writing it only stores the flag and never invalidates the view. The outline then shows up only when something else redraws the card. This would explain why payload updates, which change nothing else, leave stale borders. I still need to check `CardImageView` to confirm this.

The fix is to call `setStrokeEnabled(...)` at all three places, so the view's own setter runs along with whatever redraw it triggers. I'm not adding an extra `invalidate()` in the adapter, because that would copy view behaviour into every caller. No other file needs to change. A test should select one image item, then another, through the payload path, and check that only the new card draws the stroke. It should also cover a recycled `LOADING_IMAGE` holder rebound as `IMAGE`.